The field on RPGMIDlet that holds the party's Inventory (gold, item and equipment slots) is named gameData. That name is easy to confuse with the separate GameData class and the Screen.gameData global-flags object. Rename the field so it says what it holds, with no change in behaviour.

Today RPGMIDlet.instance.gameData is typed Inventory. Screen.reset assigns a new Inventory to it and then, two lines later, assigns a new GameData to its own gameData field. Two fields share one name but hold different kinds of data, so a reader has to check the type every time. I want to rename the RPGMIDlet field to inventory, which matches its type. It also matches the local names that BattleScene and MenuScreen already use for it.

This is a plain rename and the type stays Inventory. Every reference has to move with it: BattleScene, CombatEngine, EventCondition, Hero, GameScreen, MenuScreen, Inventory itself, and Screen's reset. The tests need the same update, including this shop test's buy and sell cases and the save, menu and party-menu tests. The project probably has more references, so I'll let the compiler catch any I miss. No new test is needed. The existing tests still need to pass, and that shows the shop, save and load, and menus all still read and write the same object.